Several screens cannot load their data because the API interface has no endpoints for them. Booth polls cannot be fetched, and a vote cannot be submitted. A session's group chat list cannot be requested. The main feed list cannot be pulled; only single feed details can. The view models and repositories for polls, votes, chat and feeds need calls they can use so these features actually reach the backend. The tagging hover endpoint also needs a return type that the chat screen's hover handling can consume.

The Retrofit service currently covers QnA questions and answers, comments, pinning group-chat messages, tag suggestions, tagging hover, and feed details. It has no call to list polls, vote on one, fetch a group-chat list, or fetch the feed list. The poll repository and the vote repository only save to LocalStore. The vote view model's own doc says none of its methods starts a request. So those screens have state holders with nothing feeding them.

I'll add `polls` and `submitVote` as POST endpoints next to the QnA ones. They use `Request<PollRequest>`, and `submitVote` takes the poll id as a String path parameter, `polls/{pollId}/vote`. The responses are `GetPollResponse` and `SubmitVoteResponse`, wrapped in `CommonResponse` like everything else here. A String id differs from `submitAnswer`'s Int, so the poll id type should probably be confirmed against the model. I'll add a POST `group-chat` taking `Request<LiveChatRequest>` and returning `GroupChatListResponse`. It goes beside the existing `group-chat/{id}/pin`, since the chat fragment will fetch the list with a `LiveChatRequest` carrying the session id and "SESSION". I'll also add a POST `feeds` returning `FeedResponse`, reusing `FeedRequest` the way `getFeedDetail` does. I'll write those two models' types fully qualified rather than growing the import block.

For `entityHover`, I'll change the response from `EntityHoverResponse` to `CommonResponse<Any>` and drop that import. The chat screen hands the hover result straight to `EntityHoverNavigator.handleEntityClick`. Pinning the response to one typed model may not fit what that navigator takes; it probably inspects the payload itself. Matching `scanLead`'s loose `Any` style seems simpler than inventing a new wrapper. Other callers of `entityHover` still need a look, because any code that reads typed fields off `EntityHoverResponse` will stop compiling.

The rest follows from this. `SubmitVotePollRepository` needs to forward to `api.submitVote`, and `GetPollResult` needs to forward to `api.polls` and read cached polls. The vote view model gets a `submitVote` that emits Loading, then Loaded, and maps errors through `MultiResponseMapper.CASE_9`. `FeedViewModel` gets `fetchFeeds`, which posts into a new `feedResponse`. `ChatFragment` wires up group chat, tag suggestions and hover through the session activity. The state classes in the repositories become open so Success and Error can share Cached and Failed.

Tests should check several things. The poll id goes into the vote path as given. The group-chat POST body carries the session id and type. `getFeeds` and `getFeedDetail` hit distinct paths with the same request type. A hover response of arbitrary shape deserializes without failure. On the view-model side, a vote call should emit Loading before the result, and a network failure should not reach `submitVoteResponse`.